The pickable label layer has fallen out of step with the classes around it. On stop it detaches itself through a field that, in the surface base class, now holds the overlay controller rather than the map engine. It checks a disposal flag under an old name. It computes each anchor's pivot offset with a helper that has moved. The layer should leave the map engine cleanly when stopped, skip rendering once destroyed, and keep producing the same per-anchor bounds as before.

Right now `onStop3` calls `engine.detachLayer(this)`. In `RenderSurfaceBase`, `engine` is the OverlayController, and the MapEngine lives in `lifecycle`. So the detach goes to the wrong object, or probably no longer resolves at all. The early-return guard reads `this.disposed`, but the base tracks teardown in `destroyed`. The bounds loop calls `OffsetCalculator.compute`, and that job now belongs to `PivotMath.computePivot`. The new method takes the same (x, y, offset, anchor, out) arguments, and CalloutLabel feeds it the same way.

I am retargeting each call at the existing member and keeping the arguments and the order of operations. I could add a compatibility alias for `disposed` or a forwarding `OffsetCalculator`. Both would keep a second name for state and logic that already have one place to live, and a stale flag could drift from `destroyed`. In `onStop3` the order stays the same: detach from the engine, then `tileSlot.detach()`, then `super.onStop3()`, so the base stop still runs last. The offset call keeps writing into the same `offset` array that the `FloatRect` for each anchor reads. I still need to check that no other code in this class reads `engine` expecting the MapEngine.

A test should show that after `onStop3` the layer is removed from the MapEngine, not the overlay controller. It should show that an update on a destroyed surface returns without building a renderer. It should also pin the per-anchor bounds. For example, box (0, 0, 10, 4) with offset (2, -1) must still come out as (2, -1, 12, 3).